The accept-reminder screen's navigation actions use ad-hoc names, actionReminderAccepted and actionChangeReminder, that don't say where they go. They should follow a source-to-destination naming convention, so the nav graph stays readable and consistent, without changing where either action leads or what it passes.

Today AcceptReminderViewModel navigates with AcceptReminderFragmentDirections.actionReminderAccepted() once scheduling returns ReminderResult.Scheduled. It uses actionChangeReminder(startDays, endDays) from onChangeReminderClicked. Those names describe an event rather than a route. The navigation graph is probably being renamed to the "actionSourceToDestination" style, so the generated directions become actionAcceptReminderToDone and actionAcceptReminderToChooseCapsules. I only need to switch the two call sites to the new generated names. The surrounding logic stays the same: the cardId dismissal, the progress hide, the analytics tracking, and passing startDays and endDays as arguments.

The real rename happens in the navigation XML. I still need to check that the action ids there match exactly and still point to the done and choose-capsules destinations. The change-reminder action must keep its two arguments in the same order. I should also search for other users of the old action names. A test should assert that a Scheduled result navigates to the done action, and that onChangeReminderClicked emits the choose-capsules action carrying the current startDays and endDays.